Inflating ItemCardBinding2 for its dialog layout means calling the low-level data-binding inflate routine directly, repeating the layout id and default component at each caller. The binding should offer the usual simple way to inflate itself from a LayoutInflater, as other bindings do.

ItemCardBinding2 currently has only its constructor, which wires up fields such as valueText from txtDate. Nothing in the class knows which layout it binds. Any caller has to go through ViewDataBinding.inflateInternal itself, passing the layout resource, root, attach flag and DataBindingUtil.getDefaultComponent(), and then cast. The adapters are being moved off that pattern onto binding-level inflate methods, so this class needs one too.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.staff_group_send_option_dialog, a null root and attachToRoot false. That matches most of the other dialog bindings, which take only an inflater because dialogs have no parent view. The typed generic call also removes the cast. This needs imports for R, DataBindingUtil and LayoutInflater. Callers that inflate this layout by hand probably need switching over, which I still have to check. A test should confirm that the returned binding's root comes from that layout and is not attached to any parent.